Several places build maps from arrays of pairs by calling an unclear helper, kotlin.collections.n_2.M2. That name says nothing about what it does and ties the code to an odd entry point. The code should call the standard Kotlin map builder by its readable name instead, and behave the same.

In WatchStatusCollector, the four watch-subscription types are paired with their text views and turned into statusViews through n_2.M2. The loop after it resets every view's selected style, so the map only needs to hold each type once with its view. The same opaque call builds request parameter maps in the ERP seller, ID-card OCR, order list, goods, product fetcher and bank paging code. MapsKt.mapOf over an array of Pair is the public Kotlin function for this. It probably does what M2 does, keeping array order, with a later key overwriting an earlier one. Swapping every call site by its fully qualified name is the least intrusive route. It needs no new imports, and the unused n_2 imports come out.

Some callers cast the result to Map, and those casts still work. Before removing n_2, I still need to check that nothing else depends on it. A test should confirm that the built maps keep the same keys and values, especially nullable values such as sort or filters.